In SocialHive, getFriends and showHiveDialog throw IllegalArgumentException when the engine passes a friendType or hiveDialogType that names no enum constant, including when the key is missing. The throw happens before any callback is set up, so the engine never gets a response for that call. It just waits. Both calls should report a failure through the normal response path instead, like any other failed call, and the engine should get its answer. Upper-casing with Locale.US and case-insensitive matching of valid names should stay as they are.

Right now getFriends reads friendType with optString, upper-cases it with Locale.US and hands it straight to FriendType.valueOf. showHiveDialog does the same with hiveDialogType and HiveDialogType.valueOf. optString returns "" when the key is missing, and no constant is named "", so a missing key or a misspelled value makes valueOf throw. That throw comes before the ProfileListener, or the dialog listener, is built. The exception leaves the method, and callEngine is never invoked for targetObject. The javadoc on getFriends even notes that this happens on the UI thread before any callback.

I'll wrap each valueOf in a try that catches IllegalArgumentException. In the catch I'll answer the engine straight away with HivePlugin.createResponse, passing a ResultAPI(-1, ResultAPI.Code.CommonUnknown, …) that names the field, then return "". Checking ahead against values() would also work, but it repeats the lookup that valueOf already does. Catching just the one exception type keeps the success path exactly as it is. I'm going with the same response shape the sibling login handler and the DataStore data parsing are moving to, so the engine sees one consistent failure form. The message names the bad field so a caller can tell what went wrong. The Locale.US upper-casing stays, so "friends" still maps to FRIENDS and locale rules like the Turkish dotless i still don't matter. The javadocs on both methods need updating because they currently describe the throw.

Tests in SocialHiveTest should pin both cases down. A getFriends call with friendType "nope" should come back as a non-success response, not an exception. So should a showHiveDialog call with hiveDialogType "nope", and that one should show no dialog. The existing cases with lowercase "friends", "profile" and "message" should still succeed. The AuthTest assertion that login throws should be replaced the same way, with a check that the call reports a failure.